In buildParams, the session local is named sessionBean2 even though no first session variable exists. The trailing digit suggests a second variable and makes the method harder to read. Give it a plain name, matching the same cleanup in the sibling factories, without changing behaviour.

Today buildParams gets the session from sessionStore. If there is none, it throws UsherException 10032 with the resolved message. Otherwise it fills a HashMap from that session and from appInfo and localeProvider. The local is called sessionBean2, but there is no other session variable, so the suffix is just noise. The same leftover suffix appears in ContactFactory, RevokeSecondaryOwnerParamsFactory, AccessTokenRenewer and OtpRepository, and I'm cleaning those up in the same pass. In ContactFactory the local becomes sessionBean too, so the two builders read alike.

This is a pure rename inside one method. The null check, the error code, every map key and every getter call stay exactly as they are. I'm deliberately leaving the appInfo getter pairing untouched. The doc comment ties it to ContactFactory, and whether that pairing is right is a separate question that needs its own look. A test should pin down that a missing session still throws with code 10032. It should also check that a present session yields the same six keys and values as before.